In the guide screen's click handler, the local variable that holds the role chosen by the doctor or nurse button is called `pos`, which reads like a list position. It should be renamed so the role-switch logic is easier to follow, with no change in behaviour.

In the click handler, `pos` starts at 0 and becomes 1 for `bt_doctor` or 2 for `bt_nurse`, along with the matching main activity intent. It is then stored as "CUSTOM_TYPE" and compared with `type`, the role read in onCreate. If the two differ, the handler clears the cache and calls `exitAll`. The value is a role code, not a position, so the name `pos` makes the `type != pos` check look like a different kind of comparison than it is. The existing comments already talk about "role".

I'm renaming the local to `role` everywhere it appears: the declaration, both case branches, the `setIntValue` call and the comparison. I'm not introducing named constants for 1 and 2, because other code that reads "CUSTOM_TYPE" probably relies on those literals and would need a separate review. Behaviour stays identical, so a test only needs to confirm two things. Choosing a role that differs from the stored `type` still clears the cache and calls `exitAll`. Choosing the same role leaves both untouched.